The AR material classes in the materialmanager package are called MaterialManager2 and MaterialManager3. Nothing in these names says what either class does, or how the two differ. One class selects a material, downloading it first if needed and handing it back through a callback. The other is the singleton that holds AR materials, install state, categories and beauty or makeup levels. Callers across the camera activity, the AR effect fragment, the in-app purchase dialog and the montage code have to guess which one to use. Please give both classes descriptive names. Callers should work as they do now.

Today there are two classes with numbered names. MaterialManager2 is a small static helper whose selectMaterial(activity, material, groupNumber, source, callback) looks up MaterialManager3.getInstance(activity). If the material is already installed, it posts callback.onMaterialClick on the main-looper handler straight away. Its doc comment says that otherwise the material is downloaded first, its download states go to the callback, and it is handed back once it is in place. MaterialManager3 is the stateful one. Callers use it for loadLocal, isAdjustable, isInstalled, getMaterial, getCategories, getMaterialsByGroup, insertMaterial, addMontageMaterial, addDownloadListener, the makeup and beauty value getters, and isPersonalRecommend. The "2" and "3" carry no meaning. A reader in ActivityCamera cannot tell from loadMaterial that MaterialManager2 is the selector, and not an older copy of the manager.

The problem is only naming, so I want a pure rename with no change in behaviour. The helper becomes ArMaterialSelector, which names its single job of selecting a material. The manager becomes CameraArMaterialManager, which says it owns AR material state for the camera. I considered folding selectMaterial into the manager as an instance method, since the helper only wraps a getInstance call. I am not doing that. It would change the call shape in every caller, and it would mix a behaviour change into a rename that should be easy to review. The numbered names also hint that a MaterialManager (or MaterialManager1) may exist somewhere. I still need to check whether a class of that name exists, and make sure the new names don't collide with it.

I must keep every accessor the manager exposes, because callers use four different ones: getInstance() with no arguments, getInstance(context) taking an Application or Activity, and the static from(this) and getDefault(). ActivityCamera uses from(this).getMaterial(500016) as the fallback default material, and getDefault().isInstalled(am) in another path. These should keep their signatures and semantics. Renaming the class must not turn one singleton into two. The static instance field moves with the class, so all four accessors still return the same object.

Callers that change with this are ActivityCamera, AREffectFragment, BaseArInAppDialog, MontageUnzipCallback and ProtocolDownloadHelper, plus the selector's own body. Other files in the project probably reference these classes too. I need to search for every use of both old names, including imports, field types such as the materialManager fields, local variable types, and the static calls. I also need to check anything that refers to the classes by string. That includes ProGuard keep rules, reflection, and log tags built from the class name. Any of these would fail quietly instead of failing to compile. Comments and Javadoc that name the old classes should be updated as well.

A few edge cases only matter in that they must survive untouched. In ActivityCamera the default path can leave arMaterial null if even 500016 is not found, and isAdjustable is called on it anyway. The category branch treats category 6 as valid even when getCategories lacks it. The montage code treats group 6 as the montage list. None of this logic moves. Only the receiver's type name changes. The "HOT推荐类型" statistics entry still reads isPersonalRecommend the same way.

For testing, compiling is the main check, because a missed reference will not build. Beyond that, a test should confirm that getInstance(), getInstance(context), from(context) and getDefault() on the renamed manager return the same instance. It should also confirm that ArMaterialSelector.selectMaterial with an installed material posts onMaterialClick with the same material and group number. A quick manual pass should cover selecting an AR material in the camera, applying the default material, creating a montage, and opening the in-app dialog's download, checking that each behaves as before.